When a file is attached in the appointment form, the upload task builds its answer handler without knowing which contact slot the file is for, even though the task receives that slot. The upload's result should be tied to that slot so the attachment ends up with the right contact.

UploadAllegatoTask gets a params list: the file name, the contact slot, and the previous upload group. Today it creates its AttachmentGroupHandler with no arguments, so the handler that parses the upload answer has no idea which slot the upload belongs to. I want to pass the slot in when the handler is built. The handler's constructor needs a look, probably to accept the slot as a string. params is a List<*>, so index 1 may be missing or null. I read it with getOrNull(1), turn it into a string, and fall back to an empty string rather than throw. A test should upload with a slot and check that the parsed group carries it, and also cover a params list shorter than two entries.

In the same file, SubmitTask exposes its CancelAppointmentHandler as a public property, although only the task itself should use it. I make it private. Before I do, I still need to check that no code outside the task reads that property.